A wait block inside a repeat loop misbehaves. A fractional delay such as 2.5 seconds sleeps only 2 seconds. A break placed after the wait does not stop the loop, because the wait discards the result of the blocks that follow it. Fractional waits should last their full time, and a break after a wait should end the loop.

In the repeat branch of the wait handler in C06FlyUtil, `(long) delaytime * 1000` casts before multiplying. A 2.5-second wait therefore truncates to 2 and sleeps 2000 ms. The branch then calls C06GeneralUtil.doStatement on the next block and drops what it returns, so the loop never sees the 19253 break marker. I will cast after multiplying, so 2.5 gives 2500 ms. I will also return the next block's result, so the marker reaches the loop. This is simpler than adding a separate break flag, since the loops already compare doStatement results against 19253.

FlyUtil has the same cast bug and the same dropped result in its wait, so it needs the same fix. The loop code also needs attention. controls_for probably has to check the 19253 result and return a value, and nested loops should restore isRepeat afterwards rather than resetting it to false. Tests should check that 2.5 seconds sleeps 2500 ms, that a break after a wait stops the repeat, and that a continue does not stop it.